The ViewHolder bindings for the winner list call an unreadable helper, `Utils.a`, to look up their views. Readers cannot tell that these calls fetch required views and cast them to the expected type. The bindings should say plainly what they do, the same way across the project's view bindings.

Right now `WinnerAdapter$ViewHolder_ViewBinding` fills `id`, `name`, `award` and `image` through `Utils.a(source, id, description, Class)`. That name hides what the call does, which is find a required child view by id and cast it to TextView or CircleImageView. `findRequiredViewAsType` is the butterknife `Utils` method with that exact signature, and some bindings here already use `findRequiredView` by name for plain View fields. So I switch each call to `findRequiredViewAsType` and keep the ids, the description strings and the target types as they are. The only thing that changes is which method is called.

I'm doing the same rename in the other adapter and activity bindings so none of them still uses `a`. I also need to check that the butterknife version in use really exposes `findRequiredViewAsType`. A good test inflates the winner row and asserts that all four fields are non-null and of the right type. It should also check that a missing id still fails with the "field '…'" description.